The voucher repair in NoAcccurrentUnit has two problems. It keeps its id and data query results open after it has read them, which leaks database resources. And if any worker batch fails, repairByCondition waits forever. Repair should release its query results once they are consumed, and it should always finish waiting even when a batch throws.

In repairByCondition I iterate idDS and dataSet to collect voucher ids and hand full batches to pool workers, but neither dataset is closed afterwards. The same omission shows up across the sibling repair units, so this is one of several places being tidied. I close both right after the loop, once they are fully consumed. That keeps them from staying open while the leftover batch runs in this thread and during the wait. Plain close calls fit here because the loop body dispatches work and already has its own structure, so wrapping it in try-with-resources adds little.

The worker's run calls repairSelected and then polls its entry off the queue. The wait loop in repairByCondition depends on that queue draining. If repairSelected throws, the poll never happens, and the caller probably spins or blocks indefinitely. I move the poll into a finally, so the entry is removed whether the repair succeeds or fails. The success log stays inside the try, so it only reports batches that actually completed. A test should make repairSelected fail for one batch and check that repairByCondition still returns.